The article search tests cover project, author and free-text queries. They do not check filtering by commenter, and they do not check that the articles parser suggests field names and values while a user types. Both behaviours should be covered so that regressions in article search and completion get caught.

The test for the articles parser runs queries such as "project: KB", "author: alice" and "Search", and compares the matched article ids. The J6 header also says the parse result must agree with matching one article (J5). Commenter filtering is not exercised, so I am adding "commenter: bob" and expecting only KB-A-1. That expectation depends on the fixture data, which I still need to check gives bob a comment on that article only. Suggestion is not covered at all either.

For completion I call the "articlesParser" bean's suggest with a null folder, the query, a fresh search context, and the caret at the end of the query, with a limit of 10. Then I compare the option strings. "aut" should complete to exactly ["author"]. After "author: a" the suggestions should include "alice". I only assert membership there, because other users may also start with "a".

The new test body is an expression wrapped in TestServer.asUser, so I give it an explicit Unit return type. The assertTrue import has to be added as well.